The Kotlin compiler warns about redundant non-null assertions (!!) on values that are already smart-cast to non-null after a null check. In the pager activity this shows up around the jsonPages logging and book.bookCode. The warnings should go away without changing runtime behaviour, so that real warnings stay visible.

In the activity, jsonPages is read from the book's audios.json and then pages.json. Each use is inside an "if (jsonPages != null)" block, yet Log.i still passes jsonPages!!. In the same way, book!!.bookCode sits inside "if (book != null)". Because the compiler already smart-casts these values, the assertions can never throw. Their only effect is a warning. I'm dropping the !! and leaving the null checks alone. I am not swapping in ?. or restructuring into let blocks. The checks already guard the calls, and a plain removal keeps the behaviour identical.

One caveat: smart casts only work when the variable is stable. For a local var that nothing changes between the check and the use, or a private val property, that holds. If either one turns out to be a mutable property that the compiler won't smart-cast, the build will tell me and I'll keep that assertion. The same cleanup is happening in the other fragments and activities. No behavioural test applies. A successful compile with the warnings gone is the real check, and the pages and audios should still load as before.